The request parameter maps in the chapter download screen are typed as string-to-string, but the shared request and signing code they are handed to is moving to string-to-object parameter maps so that calls (including the new recharge screen) use one parameter type. As long as this screen builds string-only maps, it will not compile against the shared code. It should build its requests with that parameter type while sending the same values as today.

This screen builds four requests: the catalog (ac=read), the member info (ac=member, only when is_login is true), each chapter in the download chain (ac=story), and the batch purchase (ac=batchcost). Each fills a Map<String, String> and passes it to AppConstant.getFormRequest to get the sign, then on to the API call. Java generics are invariant, so once getFormRequest and the Api methods probably take Map<String, Object>, a Map<String, String> no longer fits. Changing the parameter type of the shared methods to a wildcard would avoid touching callers, but the other callers, such as VersionUpdateUtils, RankFragment, MineFragment, VerificationPhone, ReadingBookActivity and the new PayActivity, are all moving to Map<String, Object>. I'll follow that and change only the declared type here, keeping ArrayMap and the keys in the same order.

Every value put here is still a string: literals, the "bid" extra and bookReadBean.getId(), which is probably a String but I should confirm. So requests should be byte-for-byte the same, provided getFormRequest turns Object values into the same text it used for strings. That is worth a look, and also whether the values are sorted or encoded in a way that a type change could affect. A test should pin down that the sign and the form body for a fixed set of these parameters are identical before and after the change.